On the login screen, the find-ID, find-password and sign-up forms reject valid email addresses that contain capital letters, such as "John.Doe@Example.com". Users have to retype their address in lowercase before the form will accept it. Also, just tapping the privacy-policy button marks the policy as agreed and changes the button's look, even if the user closes the dialog without agreeing. Addresses should be accepted whatever their letter case. The privacy agreement should count only when the user actually agrees. Requests should send exactly the values the user entered when they pressed the button.

Every email check in this activity uses the same pattern: a local part made of underscores, lowercase letters, digits and hyphens, then an "@", then a domain matched with \w. Because \w already covers both cases, the domain accepts "Example.COM", but the local part accepts only lowercase. A user who types "John@example.com" gets the invalid-email path and cannot go on. This happens in three places: the search-password handler, the search-ID handler, and the sign-up validation further down. I'll widen the character classes in each of them to A-Za-z. That matches what the domain side already allows. I won't lowercase the input, because that would change what is sent to the server. I'd rather send the address exactly as typed and leave case handling to the backend. I'm keeping the rest of the pattern as it is, including the unescaped dot between local-part segments, so this stays a narrow fix.

While I'm in these handlers, there is a second issue with the values they send. Each handler validates the text fields on the click, but the request code reads editTextSearchPass_id, editTextSearchPass_pass, editTextSearchID_id and the two auth fields a second time, from inside the nested block that builds the request. That block probably runs off the UI thread, after a progress dialog is shown. Reading EditText contents there is not a good idea, and the value sent could differ from the one just validated if the field changes in between. I'll read each value once into a final local at the start of the click (userId, email, authKey, newPass). The inner code, including loadBaseUrl, setUSERID, setEMAIL, setAUTHKEY and md5 for the password, will use those locals. They need to be final so the anonymous inner code can capture them.

In the set-password handler, passCheck still reads editTextSearchPassAuth_pass directly. That reads the same text that newPass holds, so the behaviour doesn't change. Integer.valueOf(authKey) can still throw on empty or non-numeric input, just as before. It sits inside the existing try, so whatever handling is there now still applies.

The privacy button's listener sets checkPrivacy to true and switches its background to btn_cka before it even calls showPrivateDialog(). Its catch block also sets checkPrivacy to true. So opening the dialog counts as agreeing, even if it fails to show. The listener should only open the dialog. I'll remove both assignments and the background change, and leave the catch empty. I still need to check that showPrivateDialog's accept path sets checkPrivacy and updates the button image. If it doesn't, this change would leave no way to agree at all, and I'd have to move that logic into the dialog's confirm action.

I considered building one shared Pattern constant for the three email checks. But each handler compiles its own pattern inline, and I want to keep this change small and local. So I'll update the string in each of the three places and not restructure the code.

Tests should cover several cases. Mixed-case addresses should be accepted by the find-ID, find-password and sign-up flows. Malformed addresses, such as one with no "@", should still be rejected. The request objects should carry the exact entered USERID and EMAIL. On the privacy side, tapping the privacy button and dismissing the dialog must leave checkPrivacy false and the button's look unchanged. Confirming in the dialog should be the only way to set it.